The dual-week calendar widget stays stuck on the month that was current when the app process started. If the process lives past a month boundary, every later refresh still shows the old month. Each widget update should show the current month.

Right now `targetDate` in the companion object of WidgetDualWeekProvider is set once, when the class loads, to the first day of the current month. Its own comment says nothing reassigns it. `updateWidget` hands it to `MonthlyCalendarWidgetImpl(...).getMonth(targetDate)` every time. So a process that survives into a new month keeps drawing the old month, because the static value never moves.

The simplest fix is to recompute `targetDate` as `DateTime.now().withDayOfMonth(1)` at the top of `updateWidget`, just before `getMonth`, and update the comment to say it is reset on each update. I'm keeping the field instead of switching to a local variable because it is a `var`. Other code, such as month-navigation actions, may read or change it, and that still needs a look. If something does step it forward or back, resetting it on every update would override that navigation, which I should confirm before I commit. A test should run an update with the clock set in one month, then again in the next month, and check that `getMonth` receives the first day of the new month.